The model classes in app.model, RedCashResponse among them, use cryptic identifiers such as b_2 from f7 and g_2 from se for their JSON field annotations and equality checks. Readers cannot tell what these do. The classes should refer to them by meaningful, recognizable names, and serialization and equality should behave exactly as before.

RedCashResponse marks count, pageSize and results with @b_2("count"), @b_2("page_size") and @b_2("results"). Its equals compares each field through g_2.a. From how they are used, b_2 is probably Gson's field-name annotation and g_2.a is a null-safe equality check. The names hide that meaning, and the same pattern repeats across the model package. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in equals.

The JSON key strings must stay exactly as they are, because a changed key would silently break deserialization. areEqual has to keep null-safe semantics so that two null counts still compare equal. Sibling classes such as RedCashResults and CategoryLinks need the same change, and GetDoctorConsultationResponse also needs its StringBuilder helpers renamed. A test should parse a sample payload with count, page_size and results and check the fields, and it should confirm that equals handles null fields.